Claiming the daily reward grants XP as well as Berries, but when that XP reaches a new level nothing is shown. Chat and watch XP already bring up the app's LEVEL UP! dialog. The daily claim should do the same, so players see every level-up.

On a successful claim, the success callback in AccountRefreshCoroutine only updates uiState. It clears isClaimingDaily and rewardsCanClaimDaily, and it sets either the coins and success message or an error message when the claim is not granted. The XP result on r.xp is read nowhere, so a level reached through the Daily Login XP goes unnoticed. I could add a level-up flag to this screen's own state, but the root already owns the level-up dialog that chat and watch XP use. Feeding the same pending-level holder is simpler and keeps one dialog for all XP sources. The holder is CoroutineScopes.scope, whose name is unclear; I still need to confirm it is the value the root watches.

I trigger it only when r.xp is present, didLevelUp is true and level is above zero. A refused claim probably carries no XP, but the check covers that case anyway. The error callback stays as it is. DailyClaimTest should seed the user at 90 XP, so that the claim's +15 reaches level 2. It should then assert that LevelUpEvents.pendingLevel holds 2 and reset it, before the second, refused claim runs.